The media picker screen reaches its view model and its list adapter through hand-built lazy holders plus separate accessor functions, instead of the usual delegated properties. This is noisy, differs from how other screens are written, and makes a simple property look like a function call. I want the screen's view model and adapter declared in the normal idiomatic way and used as plain properties. Behaviour must not change: the same view model, the adapter still created once on first use with the maxSelect value at that moment, and selection, the next button, and loading all working as now.

Right now MediaSelectActivity keeps a field of type Lazy<MediaSelectViewModel> built by calling the ViewModelLazy constructor directly, with lambdas that return viewModelStore and defaultViewModelProviderFactory, and then exposes it through a private getViewModel() function. The adapter follows the same shape: adapterLazy holds lazy { LocalMediaAdapter(maxSelect) }, and mediaAdapter is a getter that returns adapterLazy.value. Every use site in loadData, initView and the next-button click handler goes through getViewModel() or that getter.

Nothing is broken here. The cost is that the code spells out by hand what Kotlin delegation and the activity's viewModels() extension already do. The two-step "lazy field plus accessor" form makes readers look for a reason it is not a plain property, and there is none. Nearby code has the same pattern and I am cleaning it up there too: the speed-select popup's binding, the mine-tab fragment's Function0 provider objects, the Baidu login proxy's HTTP client, and the quick-bind client's userNao. So this screen should match.

For the view model, I switch to by viewModels<MediaSelectViewModel>() from androidx.activity. By default it takes the store and factory from the activity itself, so it points to the same owner as the hand-made ViewModelLazy. It probably also passes the activity's default creation extras, which the three-argument constructor may not have done. For a view model built by the default factory that should make no difference, but I want to check that MediaSelectViewModel has no constructor that depends on extras. I am choosing this over simply keeping the ViewModelLazy and wrapping it with by, because viewModels() is the standard entry point and hides the lambdas entirely. I also need to confirm the module already has the activity-ktx dependency that provides this extension. If it does not, that dependency has to be added.

For the adapter, I use private val mediaAdapter by lazy { LocalMediaAdapter(maxSelect) }. Both the old lazy and this one use the default synchronized mode, and the initializer is unchanged. So the existing KDoc stays accurate: the adapter reads maxSelect once, on first access, and later changes never reach it. I leave that quirk alone, because this is a pure refactor. The first access still happens where it did before, so the order in which maxSelect is set and the adapter is created does not move. After that, every getViewModel() call becomes viewModel, and the now-unused ViewModelLazy import is replaced by the viewModels import.

Edge cases mostly concern timing. viewModels() resolves only on first access. The first access is still in initView or loadData, after the activity is attached, which matches the old lazy. Setting selectedList.value = emptyList() right after the observers are registered still fires the selectedList observer, so the button starts unselected and shows a zero count against maxSelect.

A test should pin down four things. The screen gets the same ViewModel instance across a configuration change. The next button starts unselected with the "(0/maxSelect)" label and becomes selected once an item is picked. Pressing next with nothing selected still shows the album_msg_select_zero toast and keeps the screen open. The adapter is built exactly once, with the maxSelect value it sees on first access.